The generated intent builders call the Henson `Bundler` through single-letter methods whose purpose is unclear, which makes them hard to read and review. Every builder in the app should instead use clearly named calls to create the bundler, store each extra and produce the bundle, with unchanged behaviour.

Right now each builder obtains its bundler with `Bundler.a()`, stores every extra through `bundler.a(key, value)`, and in `build()` passes `bundler.b()` to `intent.putExtras` before returning the same intent created in the constructor. The letters say nothing about which call creates, which stores and which reads. I'll switch to `Bundler.create()`, `put(key, value)` and `get()`. That keeps the `Bundler` indirection rather than writing into an Android `Bundle` directly, so no builder logic moves. I still need to check that `Bundler` actually offers these methods, or rename them there too.

The `put` calls take int ids, strings and `DeepLink` and `NewOrder` objects, so I need to confirm each one resolves to the matching overload. Keys, step ordering (`AllSet` after a required extra) and the single-intent return must stay as they are. This has to happen in every `$$IntentBuilder` at once, including ConversationListActivity's, or the build breaks. A test should build an intent and assert that the extra is present under its key with the set value.